The visit type codes 111, 222 and 333 are written as bare numbers wherever the home screen stores the visit type and the classes screen reads it back to pick its title. Give these report types shared names so both sides cannot drift apart and readers can tell which code means which report.

Right now HomeActivity stores 111 by default and when the first drawer entry is picked, 222 for the second and 333 for the third, always through SharedPref.setVisitType. FragmentClasses reads getVisitType in setToolbarTitle and compares the int value against 222 for "Backdate Reports" and 111 for "Today's Checklist". Anything else falls to "OMR Lists". The only thing tying writer to reader is that the same literal is typed in both places, and the meaning of each number lives only in comments.

I'll put named constants in the shared Constant class — daily, backdate and OMR report — and import it in both files. The fragment keeps its else branch for the OMR title instead of checking the OMR constant directly, so any unexpected value still shows "OMR Lists". The constants have to keep exactly 111, 222 and 333, because values already saved in shared preferences must still match. A test should set each constant and check the matching title. It should also check that an unknown value falls back to "OMR Lists".